The durable subscriber view hard-codes its literals. The priority count appears as 10 in the array sizes for the delivered and acknowledged counters and for the sent cursor, and getType returns a bare 4. Related classes do the same: the topic consumer view returns 3, the worklist base and message repository size their priority queues with 10, and the repository starts at priority 9. Nothing ties these numbers to their meaning. A reader must guess that 10 means "JMS priorities" and 4 means "durable view", and the copies can drift apart. Behaviour must stay exactly as it is.

In DurableSubscriberViewImpl the constructor allocates lastDeliveredPCountersOnDB with a literal 10. It fills that array from the persistency service and copies 10 entries into highestRecoveredPCounters in the superclass. updateLAckPCountersInDB and both branches of getSentCursor also allocate length-10 arrays, and getType returns 4. The comment already says the slots are the JMS priorities 0 to 9, indexed by QueuingEngineCommonImpl.getPriority. The number is therefore a fact about the queuing engine, not about this class, and it belongs in one place.

I'll refer to QueuingEngine.PRIORITIES_COUNT everywhere this file sizes or copies a priority array, and return a named VIEW_TYPE_DURABLE from getType. The sibling TopicConsumerViewImpl does the same with VIEW_TYPE_TOPIC. I could have added a private constant in each class, but that would only move the duplication around. Keeping the count on QueuingEngine lets WorkListImplBase, MessageRepositoryImpl and the views all read the same value. The view type codes probably belong on the common view base so that every getType implementation and every caller switching on the type share them. I still need to check where those constants are declared and that 3 and 4 are not compared as raw literals somewhere else.

The values must not move: PRIORITIES_COUNT must be 10 and VIEW_TYPE_DURABLE must be 4. The arraycopy into highestRecoveredPCounters and the copy from lastAckPCounters assume the superclass arrays are at least that long. The TopicConsumerViewImpl constructor now sizes those arrays from the same constant, so the two sides cannot disagree. readLDlvFromDurableTopicSubscriber fills the array it is given, and it probably expects exactly ten slots; I should check that it does not hard-code its own length. getType values may be persisted or sent to clients, which is another reason the numbers must stay exactly the same.

A test should assert that the durable view still reports type 4 and the topic view type 3. It should also check that getSentCursor returns a ten-element array both when sentPCounters is empty and when it is not, with no preceding consumer. Finally, recovery from stored delivered counters should leave highestRecoveredPCounters equal to the database values for all ten priorities.